The test anUnknownPaymentStatusOpensThePaymentError lowers the stored wallet balance before the order screen loads. The screen may then not offer wallet payment at all, so the test does not reliably exercise the unknown-status error path. The balance should change only after the screen already shows the wallet as sufficient, so the error path is really reached.

Right now the test calls atLocation with a wallet, then immediately puts "1.00" into the demo user's wallet_balance on the fake backend. Only after that does it open the order, pick a machine and program, and wait for button_make_payment to be visible. Because the balance is already low when the order screen loads, the screen probably takes the balance from the backend and decides the wallet is not enough. That means the test is no longer exercising "wallet looked sufficient, but the backend rejects the payment".

I'll first wait until ll_make_payment_enough is visible, which is the sign the screen judged the wallet sufficient. Then I'll drop the balance on the backend so the payment request comes back as "error", and click button_make_payment. I wait on the container rather than the button because the button alone probably appears in other states as well. The assertions stay as they are: the activity finishes and the next started activity is checked.